The deferred-action dispatcher is hard to read and maintain because the types it casts to and calls into have unclear, meaningless names: a font callback, a header-collection builder and its header-adding method, a task-completion callback, a settable future and its base type, and a reply handler for a platform channel. Anyone reading a branch of the dispatch switch cannot tell what the target or argument is. I want those collaborators to carry descriptive names so each branch explains itself, with the dispatcher's runtime behaviour left exactly as it is.

DispatchTask is a Runnable that picks an action by its kind field, casts target and argument to the right types, and calls into them. Several branches depend on types whose names say nothing: kind 0 casts target to h3.c_2 and passes a Typeface to f; the two branches that parse a message build headers with new a6.l_2(5) and call c with the header lines between the first line and the first empty line; the reply path builds a6.l_2 from owner.e, owner.J and the CSeq and wraps it for a 405 response; kind 9 hands an xa.v0_2 to ch.a_2.c; kind 10 treats target as an xa.v0_2 held in an xa.s_2 variable and checks whether its c field holds an xa.d_2 before running the Callable; and the camera error branch replies through com.google.firebase.messaging.m_2.

The problem is readability only. Nothing here misbehaves, but a maintainer cannot tell that kind 0 delivers a font, or that a6.l_2 collects message headers, without jumping into each class. That makes the already dense switch risky to edit.

I rename the collaborators to describe their role: FontCallback, MultiHandler for the header builder with addHeaders replacing c, TaskCallback, SettableTask with ListenableTask as its base type, and ReplyHandler. Doing this as a real rename of the classes, rather than adding comments next to each cast or wrapping them in local helpers, keeps one name everywhere the type is used and avoids a second layer that could drift. The cost is that the renamed classes and every other caller must change together; those other files are part of the same effort and still need a careful look so nothing keeps the old names. I leave method names f and c on FontCallback and TaskCallback, the field c on ListenableTask, and xa.d_2 untouched to keep the scope small; renaming them belongs to later work.

The details I must keep intact: MultiHandler has to keep both constructors, the int one and the three-argument one taking owner.e, owner.J and the CSeq, and addHeaders must do exactly what c did, since q_2 is built from the builder and the reply path relies on the CSeq being present for its check. In kind 10 the local is declared as the base type while the cast is to the subtype, so ListenableTask must still expose c for the instanceof check against xa.d_2; if that field moved to the subtype, this would stop compiling. ReplyHandler must keep the (reply, 6, channelName) constructor. Three of the new imports land among the java imports, which is untidy but harmless; I may tidy ordering if the style checks complain.

The unused body join in the second parsing branch and the dispatch order of cases are unchanged, and I should not touch them here, since the goal is behaviour-preserving.

For tests, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, I want a test feeding a message with a start line, a few header lines and an empty line through the parsing branch and checking the resulting headers are the same as before, and one driving the reply branch to confirm the 405 response still carries the request's CSeq. A test for kind 10 should confirm the Callable runs when c does not hold an xa.d_2 and is skipped when it does.